The dp-to-pixel helper lives in a class whose name does not match how the rest of the codebase talks about dimensions, and some callers reach it through a different entry point. All view-sizing code should use one consistently named conversion, without changing any sizes.

In RoomQueryFunction3, case 13 builds a square AppCompatImageView: it converts 36 dp to pixels through DensityUtils.dpToPx, casts the float to int, applies that value as both width and height, and sets CENTER_CROP. Many other callers do the same, such as SettingItem, CollageFilterModeView and VideoEditorActivity. CollageStepLambda is probably the odd one out, since it calls DensityUtils.dp rather than dpToPx. I want every call site on the renamed DimensionUtils.dpToPx, so there is a single entry point. I am renaming the class rather than adding a wrapper next to it, because a wrapper would leave two names for one conversion.

The int cast and the float math stay the same, so the pixel sizes should not change. I still need to check that dp and dpToPx really return the same value before I fold the CollageStepLambda call in, because piece padding depends on it. Every import and any remaining references in files I have not opened yet need updating too. A test should pin down that the case 13 view is square, uses the truncated 36 dp conversion, and keeps CENTER_CROP.